An HTML message that declares no charset in its Content-Type does not display properly in the HTML viewer pane. Such messages should show their body text just like messages that name a charset. The pane should not be left showing stale content when the message cannot be read. Clicking a link should also pass on the link's address exactly as written, with its case intact.

When showing the main body, the pane works out a Java charset `jcs`. It takes it from the message, or from `viewCharset` when a conversion is done. For a part with no charset parameter, `jcs` is probably left null. That null is then handed to `setCharset`. The document source is built as an `InputStreamReader` over the `SequenceInputStream`, but that reader uses the platform default rather than `jcs`. So the charset the pane is told and the one actually used to decode can differ. I fall back to `MimeCharset.getDefaultJavaCharset()` when `jcs` is null, and I pass `jcs` to the reader so both agree. A `MessagingException` is currently swallowed silently. I print its stack trace and call `clear()` so an old message is not left on screen.

Separately, the link handler lowercases the whole URL just to test for the `mailto:@@` prefix. That mangles case-sensitive paths in every other URL. I keep the original string and lowercase only for the comparison. A test should load a file-store message whose Content-Type is `text/html` with no charset, show it in the pane, and wait until the editor text contains the body.